The HTTP header interceptor sends a hard-coded "1.0.1" as the Version header, and the remote-config version check compares against the same literal. When the app's version changes, the server would still see 1.0.1 and the update check would compare against a stale local version. Both places should report the app's real build version, so there is a single source of truth that moves with each release.

Right now HeaderInterceptor builds its header map with ClientSn, ClientType "Android", Version "1.0.1", Language, Channel (falling back to "release" when the channel is null or empty) and a Bearer Authorization token. The version is a string literal. RemoteConfig.isNewerVersion trims and splits the same literal, "1.0.1", to compare against the remote version. These two copies can drift from each other and from the real build. The cause is simply that nothing ties them to the build configuration.

I want both to read a VERSION_NAME constant on BuildConfig. Today BuildConfig carries only BUILD_TYPE, so I add VERSION_NAME there with value "1.0.1", and both call sites then read it. Behaviour stays the same for this release, and future bumps happen in one place. I could read the version from PackageManager at runtime, but that needs a Context and a lookup that can throw, and a compile-time constant is simpler in an interceptor that runs on every request. The value has to keep the dotted numeric form isNewerVersion expects, possibly with a suffix that trimVersionSuffix strips. A test should check that the Version header equals BuildConfig.VERSION_NAME, and that isNewerVersion returns false for the same version and true for a higher one.